The category screen reads several intent extras and a cursor column into locals with meaningless names like stringExtra, stringExtra2 and string, so a reader has to trace each one back to its key to know whether it holds the category id, the toolbar title or the file type. That makes the caching, title and navigation logic harder to follow and easy to misread when editing. The locals should say what they hold, matching the extra keys they come from, with no change in behaviour. Neighbouring category and PDF screens get the same cleanup, so naming stays consistent.

In CategoryOneAct the setup code reads the "hci" extra into stringExtra, passes it to UrlDbHelper.getRowsByCid, and later reuses it in sync.fetchHomeCategory. Inside the cursor loop, column 2 goes into a local called string and is compared with "hci" before column 3 is handed to loader.loadCategories. The "main_title" extra goes into stringExtra2 and, when non-null, sets the text of R.id.tbn. In openItem, the "file_type" extra is again called stringExtra and drives the switch on the target activity, plus two putExtra calls that forward it to CategoryTwoAct.

Nothing is broken. The only problem is that these generic names are confusing: two different extras share the name stringExtra in different methods, and "string" hides that it is the category marker in column 2. I want names taken from the keys themselves. That gives hci for the id, mainTitle for the title, fileType for the file type and category for the column 2 value. CategoryFourAct already pairs each stringExtra with an alias like cri or main_title. I could add an alias here too, but then two names point at one value. I'd rather read straight into the meaningful name and drop the generic one, and I'm doing the same in CategoryFourAct so its aliases go away. PdfAct gets mainTitle for its title local too.

Since this is purely a rename, behaviour must match exactly. I need to check that every use is updated, since a missed one would not compile or would quietly point at the wrong variable. Those uses are the getRowsByCid argument, the fetchHomeCategory third argument, the null check and setText for the title, the switch selector, and both putExtra("file_type", …) calls, in the default case and in the non-Enable branch. The null guard on fileType still returns early, and the mainTitle null check still leaves the layout text alone. category.equals("hci") still throws if column 2 is null, same as before. The literal "hci" stays both as the extra key and as the comparison value; only the variable names change.

Nothing else needs to change. The fields, the loader and the helper classes are unaffected, and the comments above the cursor loop and title block still describe the code correctly. The other category screens, if any follow the same pattern, probably deserve the same pass later, but that still needs a look.

Tests should pin down unchanged behaviour. With stored rows whose column 2 is "hci", the loader receives column 3. The toolbar shows "main_title" when present and keeps its layout text when absent. In openItem, an Enable status with file_type "1" starts MyQuizAct, a non-Enable status starts CategoryTwoAct carrying coi, main_title and file_type, and a missing file_type starts nothing.